In the record result dialog, an upload failure whose object key does not match the video, cover image or thumbnail currently in progress still moves the dialog into the failed state. Such stale or unrelated failures should be ignored so they cannot break a good upload.

Right now onFailure checks the key against videoUploadKey, imageUploadKey and thumbUploadKey only to pick which StatService event to log. After that check it always falls through, and unless uploadCancelled is set it posts onUploadError. So a failure callback for a key that is not one of the current three still flips the dialog to the error state. That key probably comes from an earlier attempt whose callback arrives late. A retried or fresh upload can then be reported as failed even though its own files are fine.

The smallest fix is an else branch in the same chain that returns early for unknown keys. That keeps the per-file logging and the cancelled check unchanged for the keys we do track. I'm also updating the comment to say failures of other uploads are ignored. A test should check two things: a failure with a stale key does not call onUploadError, and a failure with any current key still does when the upload was not cancelled.